The click listener in app.collage.save is named CancelClickListener, but most of the buttons it serves have nothing to do with cancelling. The frame-count filter in the collage main activity, the border button and the story's try-now text are examples. The name misleads anyone reading the wiring, so it should describe what the class really is: one shared listener for many owners.

This activity hands CancelClickListener to frameCountView in its menu setup. The class doc already calls it a shared click listener whose kind field says which owner it holds and what a click does. Its overloads cover EditStory, TextItemSelector, this activity, TemplatesActivity, a Dialog and PhotoCollageFragment. Only the Dialog overload, used for the insert sheet's cancel button, really cancels. The name fits one case out of six. I'll rename the class to SharedClickListener. I won't split it into per-owner listeners, because that would change behaviour. A rename keeps every kind value and dispatch path the same.

Every user has to change together, or the build breaks. That means this activity's import and its construction in the menu code, plus TemplatesActivity, EditStory, PhotoCollageFragment, j0_2, DialogFactory and the Kotlin MultiListener. The class file itself gets renamed and moved to match. Other references, such as reflection or ProGuard rules naming the class, still need a look. A test should confirm that tapping frameCountView still opens the frame-count popup, the same as before the rename.